The helper classes this file imports have moved to new packages across the project. ArrayUtils, NetworkUtils, EditTextUtils and NumberParser no longer sit where the imports point. The file has to reference their current locations so it builds again, without any change in behaviour.

This file, which imports PrinterPresenter and OrderService, still pulls in common.ArrayUtils, tool.NetworkUtils, util.EditTextUtils and util.NumberParser. Those helpers now live in app.locale, app.format and app.util. Other screens already import app.util.EditTextUtils and app.format.NumberParser, so the old paths here are probably stale and will fail to compile. The fix is to point the four imports at app.locale.ArrayUtils, app.format.NetworkUtils, app.util.EditTextUtils and app.format.NumberParser. A local copy or a wrapper would only fork the code.

The other imports stay as they are. InputRangeFilter remains in common, IpAddressUtil in util, ExceptionLogger in tool and ConfirmDialog in dialog. The relocated EditTextUtils exposes public stepping methods such as increment, decrease and addNumber. It is worth confirming that every method name this file calls still exists with the same signature. A build plus a quick check of the number field buttons and the IP or network input should confirm nothing shifted.